The two trailing int values that every native ad event carries have confusing names. In the base class they are called "attempt" and "format", and each subclass names them differently: appLoadCount/adSession, placementHash/visibileFps, adId/sequenceNumber. Yet the first value is returned as the skip offset and the second is reported as the creative duration. Please give these values one consistent, accurate meaning across the base class and its subclasses, so readers stop misreading them.

Today NativeAdData takes two ints at construction and stores them as `attempt` and `format`. Neither name matches how the values are used. `format` feeds `setCreativeDuration` in `sendEvent`, and `attempt` is what `getSkipOffset()` returns. Its comment even says it "returns the attempt number." The subclasses make this worse, because each labels the same two positional arguments differently before passing them to super. ViewabilityEvent uses appLoadCount/adSession, VisibilityAdEvent uses placementHash/visibileFps, and ErrorEvent uses adId/sequenceNumber. Anyone who reads one of these constructors gets a wrong idea of what callers should pass.

I'm treating this as a rename, not a behaviour change. I'll call the first value `playheadMs`, since a skip offset is a position in playback. I'll call the second `durationMs`, since it becomes the creative duration. Argument order stays the same, so callers compile unchanged. The values land in the same places: `getSkipOffset()` still returns the first, and `sendEvent` still reports the second. I'll rename the public fields too, not just the parameters. Because they are public final, any code outside these classes that reads `attempt` or `format` directly will break, and I need to search for such uses. The skip-offset comment needs updating as well. I'll also rename the subclass constructor parameters to match, so the meaning stays the same across the whole hierarchy. The millisecond unit is my inference from the two uses, so it's worth confirming that callers actually pass milliseconds. A test should check that `getSkipOffset()` returns the first constructor int and that `sendEvent` sets the creative duration from the second.